The camera screen's template panel has no test coverage. Nothing checks that tapping the template button opens the panel, that the templates from the server load into it, or that picking one makes it the camera's selected template. A regression in this path would go unnoticed.

The camera screen tests already cover flash and camera switching. They drive HomeActivity and look up the CameraFragment by R.id.camera_fragment, so the template flow can use the same approach. Clicking R.id.template opens the panel. Its recycler fills in asynchronously once the server's template list arrives, so a fixed wait would probably be flaky. Instead I poll: I advance the looper in steps of 100 with the existing run helper, up to 40 times, and stop as soon as templateRecycler has a child. After that I call Screens.dump on the screen, as the other screen tests do.

The tap has to land on the row's select_view, the view the adapter listens on, and not on the row itself. I then run the looper for 500. The assertion should be about outcome: selectedTemplateId must equal the id of workItems.get(0), the first template shown. This probably needs templateRecycler, workItems and selectedTemplateId to be reachable from the test, which still needs checking.